The junk-cleaning flow test only covers the "select everything" case: it ticks all three group headers on the details screen and checks that every junk file is gone. Nothing checks that a user can pick a whole group plus just one item from another group, or that tapping a group header expands and collapses its rows. A bug that deletes unselected files, or that breaks expanding a group, would pass. I want the test to cover a partial selection and prove that only the chosen files are removed and that the rest stay on disk.

Right now the test gathers the recycler's direct children whose own id is R.id.content and asserts there are three. It clicks imageSelect on each one and expects the clean button to show the sum of all six sizes. After cleaning, it waits for xlog, appCache, appLog, weiboAd and video to disappear and checks that only kept survives. Counting headers by size says nothing about which group is which, and selecting every group never touches per-row selection or expansion.

I plan to rebuild the scenario around titles. Small local helpers list the visible rows and read each row's R.id.title text. The headers are found by looking up R.id.content inside each row, and I check their titles in order: 缓存与日志, 垃圾文件, 广告垃圾. Then I select the first group whole and tap the second header to expand it. Expanding probably posts its adapter update to the main looper, so I idle the Robolectric main looper before reading rows again. That should reveal 微信日志 and 微博视频缓存 between 垃圾文件 and 广告垃圾. I tick 微信日志 alone, tap the 垃圾文件 header again, and idle once more. The list should collapse back to the three headers, and the selection should survive the collapse.

The expected total drops to 300 + 200 + 100 + 100, and the clean button text must match it. After cleaning, only xlog, appCache and appLog should be gone, while kept, weiboAd and video still exist and the activity finishes. Matching rows by title rather than by position keeps the test from depending on layout order beyond what it asserts. This change touches only the test and needs an android.os.Looper import.